The completion handler that loads plan policy for file extension and storage limits calls a view-model check whose name points at "ad file upload", though what it guards is the file size or load limit. The name should say what the check does.

When the plan policy request finishes, CheckBuyR001Completion reads model.funcDeployList. If AD_FILE_UPLOAD is not null or empty, it calls WriteTaskViewModel.checkAdFileUpload. The class KDoc describes the policy as covering extension limits and storage load, and it links to checkFileExtension and checkAdFileUpload. The first name matches its job and the second does not, so a reader has to open the method to learn it is about file size. I am renaming that method in WriteTaskViewModel to checkFileSize. This handler and its @see link need updating to match, and any other callers probably do too. I keep the gate on AD_FILE_UPLOAD exactly as it is, because only the name is wrong, not when the check runs.

The write-calendar view model is also moving its file-extension parsing and handling out into shared code, so this is probably part of lining up the file-policy checks across the write screens. The rename should not change behaviour, so no new test logic is needed. The test to pin down is that with AD_FILE_UPLOAD set, completing the request invokes the size check, and with it null or empty, it does not.